The car entity's tick and right-click handlers in EntityCoche declare local variables that are never used: an entity alias to this, block coordinates, and a call to fetch the held item whose result is discarded. Remove this dead code so the handlers read clearly and compile without unused-variable warnings, leaving behaviour unchanged.

In the tick-style method, `Entity entity = this;` is declared next to x, y and z just before the dependency map for the procedure is built. I should confirm that nothing in that block refers to `entity`. If something does, it can use `this` directly. Dropping the alias is purely cosmetic. In `func_184645_a`, after calling super and mounting the player with `func_184220_m(this)`, the method computes x, y and z from the car's own position fields and calls `entity.func_184586_b(hand)`, but neither the coordinates nor that call's result is used. It probably just reads the held stack, so removing it should not change anything. I'll double-check that it has no side effects.

The return value stays `true`, and the super call and mounting stay in place, so interaction behaviour is the same. A quick check should confirm that right-clicking still mounts the player and that the per-tick procedure still runs with the same dependencies.